On the product detail screen, tapping any of the section entries (project initiator, project recommendation, project intro, investment highlights, team info, financing plan, post-investment management) before the product data has finished loading crashes the app, because these handlers read from the product object while it is still empty. Users on slow connections hit this easily by tapping right after the screen opens. These taps should do nothing until the product is available, and should behave exactly as they do today once it has loaded, including the existing login requirements.

The click handler in GRTDetailActivity switches on the view id. For xmfq and xmtj it puts `product` into a Bundle, and for xmjj, tjld and rzjh it builds a WebViewActivity intent whose URL is built from `product.getCPDM()`. Those five cases run only after `AccountUtil.checkLoggedIn(activity)` passes. The tdxx and thgl cases skip the login check, as the comment says, and call `product.getTdxxs()` or `product.getThgls()` straight away. If `product` is still null, probably because the detail request hasn't returned or has failed, every case except xmfq and xmtj dereferences null and crashes. xmfq and xmtj don't crash here, but they pass a null product on to the next screen, which will probably break there.

The smallest fix that matches the code is a null guard on each case. For the login-gated cases I add `&& product != null` after the existing login call, so the login prompt still appears when the user isn't logged in, and the product check only matters for a logged-in user. Putting the product check first would also skip the login prompt while loading. That is arguably fine, but it changes current behaviour for no reason. For tdxx and thgl I wrap the intent construction in an `if(product != null)` block, and they stay without a login check.

I considered disabling the buttons until the load finishes, or returning early at the top of onClick. Disabling needs changes to the load callback and the layout state, and I'd want to check what the other ids in this switch, in the parts not touched here, do before adding a blanket early return. The other cases may not need a product at all. Per-case guards keep the change local and leave those cases alone.

One detail: the tdxx case declares `Intent intent` at switch-block scope, and other cases declare their own `intent` inside if-blocks. Moving it into an if-block keeps the scoping valid. The casts to Serializable stay unchanged. Nothing outside this method needs to change. If the load fails for good, the taps simply stay silent. A toast might be friendlier, but that goes beyond this fix.

A test should open the activity with `product` unset and tap each of the seven ids. It should assert that nothing throws and no activity starts. The login prompt should still be triggered for the gated ones when logged out. Then, with a product loaded, each tap should start the same activity with the same extras and URLs as before.